Toast calls across the screens go through a scatter of differently named helpers: ToolsUtil.c, showToastMsg, showTip, showErrorToast and toast. Session values are also read under unclear names, such as Constant.g in the gift-sending request. This makes the code hard to read and easy to misuse. Every user-facing message should go through one clearly named toast helper, and the gift panel should read its session values by meaningful names, with no change in behaviour.

The gift panel view model shows its messages through ToolsUtil.c in three places. One is the member-list branch where the status is non-zero, which falls back to "获取成员列表失败" when the response is null. The other two are the member-list onFailure and a second request's onFailure. The gift send also puts Constant.g into params as "preActionValue". Neither name tells a reader what it does. The shared ToolsUtil now offers showToast(String), which shows a centre toast only when the message is non-null and non-empty. Constant now carries preActionValue, which defaults to an empty string. I'll move these call sites onto those names, as the other screens (SettingNoticeActivity, WeixinMarkModel, AliMarkActivity, FollowedFragment) are doing, rather than keep a short alias around.

The surrounding flow stays as it is. The failed response is still posted to observers after the toast, and a network failure still sets mChatRoomMemberLiveData to null. Any call site that passes an empty errMsg now shows no toast at all, and I should check that this is acceptable. I still need to find every remaining use of the old helper names and Constant.g across the project before they go away. A test should pin down two things: showToast ignores null and empty strings, and the sendGift request carries the current Constant.preActionValue value.